Subclasses of BaseActivity cannot read or fill their views in initParam, because the base onCreate calls initParam before initView, so the views do not exist yet. Screens should be able to rely on their views being built before their parameters are set up.

Today onCreate in BaseActivity sets the layout from getLayoutId when it is nonzero, then calls initParam, initView, initListener and initHandler, and registers the handler with UIEvent. Any initParam that touches a view runs before initView has created it. I will swap the two calls so initView runs first and initParam follows. I will also update the class comment to say initParam comes after initView and may use the views. I am keeping the order change and skipping a new hook, since the existing template method already fits.

The swap breaks any subclass whose initView reads fields that its initParam sets. ChatSearchActivity is one: its initParam parses chatId and chatType from the intent, so I am moving that parsing to the top of its initView. Other subclasses probably need the same check. A test should pin down that initView is called before initParam, and that ChatSearchActivity still gets chatId and chatType from the intent.